In BaseGameActivity, the local layout-params variable for the render surface view is declared with the fully qualified type android.widget.FrameLayout.LayoutParams. The constructor call right beside it uses the short FrameLayout name. The declaration should use the short name too, so the code is consistent and easier to read.

Where the content view is set up, I create a RenderSurfaceView, attach the engine renderer, and build FrameLayout.LayoutParams with FILL_PARENT in both directions. The variable mRenderSurfaceViewLayoutparams is declared as android.widget.FrameLayout.LayoutParams, but the constructor on the same line is written as plain FrameLayout.LayoutParams. So FrameLayout already resolves in this file, and the package prefix only adds noise. I don't see any name clash that would call for the full qualification. It is probably left over from some earlier state of the code.

I am dropping the prefix from the declaration only. Behaviour does not change: same type, same FILL_PARENT arguments, same addView and setContentView calls. I am keeping FILL_PARENT, since changing it is not the point here. GameController has the same kind of needless qualification on its AchievementsManager field, and I am tidying that alongside. No test needs to change; it is enough that the project still compiles and the surface view still fills its frame.